The restore and backup completion code hands its UI work to runOnUiThread wrapped in a Thread object that is never started, which misleads readers into thinking a thread is involved. Pass the Runnable itself, so the intent is clear and the UI update behaves the same.

In the restore click listener, after the base and agency prefs are imported on the background thread, the code builds restoreText and calls activity.runOnUiThread with new Thread(new RestoreResultRunnable(...)). The comment there already admits the Thread is only used as a Runnable and no extra thread starts. runOnUiThread only calls run() on whatever it gets, and Thread.run() just delegates to the wrapped Runnable. So behaviour is fine, but a Thread object is allocated for nothing and the code invites someone to "fix" it with start(), which would move the dialog work off the UI thread. I'll pass RestoreResultRunnable directly and shorten the comment. The call to BackupActivityNew.clearRestoreSelection right after stays on the background thread, as before.

The backup confirm listener has the same wrapper around RestoreErrorRunnable, so I unwrap it there too. Since that runnable also ends a backup with its summary, its class comment should say so, not only restore errors. I should look for other runOnUiThread(new Thread(...)) calls elsewhere. A test should check that the result runnable runs on the main looper and dismisses the progress dialog.